Dragging selected rows to a new position higher up in the same table goes wrong: the moved rows land where they should, but the wrong rows are removed afterwards, so rows get lost or duplicated. A move within one table should behave like a move between tables: the dragged rows appear once at the drop point and vanish from their old place. A test should pin this down.

The test helper `drag` always drops onto the `target` table field, so there is no way to test a move within `source` itself. A move that inserts above the original selection shifts the selected rows down by the number inserted. I suspect the code that removes the source rows after the move still uses the old indices, so it removes the wrong rows. The fix for that is probably in the table's transfer handler. It should either shift the stored indices when the insert point is at or above them, or remove the rows by identity. I still need to check how that handler records the exported rows.

In this test file, I give `drag` a `TransferTable target` parameter instead of having it read the field. The parameter shadows the field, so the body can stay as it is. The two existing tests pass `target` explicitly, and their behaviour stays the same. The new test drags the same selection onto `source` row 0 with a one-pixel offset. As in the move test, dropping near the top of a row inserts before it. The test then asserts the full column order: from[1], from[2], from[3], from[0], from[4], from[5]. That checks the insert point and that exactly the moved rows, in their new positions, were removed. Asserting only the row count would miss that.